The references screen's view state does not build against the Moxy MVP library the project uses. Its command queue is driven through methods named `b` and `a`, and every command names its state strategy through an unclear class, `d.a.a.l.d.b_2`. Neither matches the library's public API. The view state should use the library's real queue hooks and a real strategy, so that it compiles and behaves like the other view states being moved to the same API. Every call on the references view should still be recorded in order and replayed to views that attach later.

Today every method in ReferencesViewImpl follows the same steps. It builds an inner command object holding the call's arguments and hands it to `mViewCommands.b`. If `mViews` is null or empty, it stops there. Otherwise it forwards the call to each attached view and then hands the same command to `mViewCommands.a`. The class already extends MvpViewState<ReferencesView>, so `mViewCommands` is the library's command queue. That queue exposes `beforeApply` and `afterApply`, not `b` and `a`. Likewise, each ViewCommand constructor passes a tag plus `d.a.a.l.d.b_2.class` as the strategy, and that class is not a strategy the library provides. The cause is a plain mismatch between these names and the API the class is built on.

The fix is to call `beforeApply` where `b` is called and `afterApply` where `a` is called, keeping their positions. `beforeApply` stays ahead of the view check, so a command is queued even with no view attached. `afterApply` stays after the loop, so it runs only once every attached view has handled the call. I am not restructuring the methods or folding the repeated loop into a helper. Keeping the pattern identical lets this file line up with the other view states getting the same treatment, such as FlightDetailsPresenter2, RegistrationViewState and RegistrationInfoViewState.

For the strategy I am choosing AddToEndStrategy for all twelve commands and importing it. The requirement is that each call is recorded and replayed in order, which is exactly what appending to the end of the queue does. I considered AddToEndSingleStrategy, which keeps only the latest command per tag. It would suit toggles like showProgress/hideProgress, and RegistrationViewState imports it. But that would change replay behaviour for this screen beyond the intent here, so I am applying one uniform choice. The tags stay as they are. Several differ from their method names: `setSearchText` uses "showSelectedReference", `showContent` uses "hideError", and `onReferenceChosen` uses "onReferenceSelected". I leave them alone because single-style strategies elsewhere may key on them.

Several edge cases follow from the add-to-end choice. Repeated calls accumulate, so a view that attaches late receives the whole history, including every showFailure and showMessage. That may show old errors or warnings again; it is worth watching, but it is not something to alter now. ShowReferencesCommand keeps the caller's list and Reference objects rather than copies, so a replay reflects any later mutation of them. If a view throws inside the loop, `afterApply` is skipped for that command, and that stays the same.

Beyond this file, the project's other view states still extending `d.a.a.l.a` or calling `b`/`a` need the same treatment, with their own strategies chosen per command. The `nextPage` command in RegistrationViewState, for example, uses a different strategy. Some comments in this file and its siblings still mention `mViewCommands.a`, so they probably deserve a wording update later.

A test should attach a mock ReferencesView, call each method, and check that the view receives the call with the same arguments. With no view attached, it should check that calls are queued and that attaching a view afterwards replays them in call order, with the exact values passed. A second case should detach and reattach a view and confirm the replay respects add-to-end semantics, with repeated commands all delivered. Compiling the class at all already pins down the API names.